The network update job in the scheduler package does not build. It refers to annotations, consumer types and WorkManager builder and result methods by unclear short names (o0_2, d_2, g_2, .s, .a, Result.e(), Result.a()) that the real AndroidX and RxJava libraries do not provide. It also uses old names for members of project classes that have since been renamed. I want the job to compile against the real libraries and the current project APIs with no change in behaviour, so periodic and on-demand network updates keep being scheduled, run, logged and broadcast as before.

Today NetworkUpdateJob mixes real API calls with names that resolve to nothing I can link against. The thread annotations on executeUpdate and enqueueUpdate are o0_2 and androidx.annotation.d_2. The two subscriber objects implement g_2 from a package t4. The periodic request builder calls .s(5000, MILLISECONDS) and .a(WORK_NAME). doWork returns Result.e() or Result.a(). The intent is readable from context, though. executeUpdate runs blocking broker work, so it is a worker-thread method. enqueueUpdate can be called from anywhere. The subscribers are RxJava consumers, because they are passed to subscribe on the queue's observeOn(). The builder calls are an initial delay and a tag. The two results are success and failure.

I map each name to its real counterpart and leave the logic alone. o0_2 becomes @WorkerThread and d_2 becomes @AnyThread. g_2 becomes io.reactivex.rxjava3.functions.Consumer, which is the type KJob's consumers are moving to as well. .s becomes setInitialDelay and .a becomes addTag. e() becomes Result.success(). a() in the catch branch becomes Result.failure(). I choose failure rather than retry on purpose: the existing catch simply gives up after logging, and I don't want to alter retry behaviour in a rename. The 5000 ms delay, the lenMillis and flexMillis arithmetic, the constraints and the tag value stay exactly as they are.

The project-side renames need equal care, because they are easy to get subtly wrong. TaskResult exposes its payload as result and its identifier as id, not value and taskId. SchedulerLogTag is read through getTag(). BrokerManager's update entry point is collectData with the same (type string or null, force) arguments. ValueProvider's method is getValue, so NetworkUpdateCallable must override that or it stops satisfying the interface. I probably need to confirm each of these against the other classes, not assume them. This matches the pattern in the sibling files, such as TouchEvent's parser and globals accessors and GoogleInAppValidator's logTag.

For edge cases, onTaskResult only enters its branch when result.result is non-null and not empty. The result?.isEmpty == false form keeps a null result out of the branch, and I must keep that null-safety rather than write a plain negation. In executeUpdate, the location branch still adds flags from collectData with forceAll. The fallback path still replaces updateFlags wholesale instead of adding to it. The refresh broadcast still fires only when updateFlags is not empty. The scheduling comment about KEEP keeping an old interval still holds, because KJob keeps the KEEP or CANCEL_AND_REENQUEUE choice.

Alongside this, KJob changes from RemoteWorkManager returning a ListenableFuture to WorkManager returning an Operation. Its Rx chain changes to Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe. NetworkUpdateJob depends on scheduleRequest keeping its signature, which it does. The comment above scheduleRequest still talks about S_2.D0 and Schedulers.e(), so it probably wants updating too. Other callers of the renamed project members elsewhere still need a look.

A test should pin down the observable contract. doWork returns success when executeUpdate completes and failure when it throws. The built PeriodicWorkRequest carries a 5000 ms initial delay and the WORK_NAME tag. The interval and flex follow the shortInterval formulas. A TaskResult with a null or empty payload is ignored by the consumer without throwing. A quick instrumentation check that enqueueUpdate leads to collectData being called is also worthwhile, because that ties the callable, the queue and the broker manager together after the renames.